The home screen fragment is hard to read and maintain. Its two lists, the vehicle listings (cheyuan) and the freight listings (huoyun), use placeholder names like `mTestRecyclerview`, `HomeAdapter2` and `setAdapter2`. The overloaded `requestDate` does two unrelated jobs: loading local fuel prices and fetching vehicle listings. The consent dialog builds its text from spans named `ss` through `ss5`. I want names that say what each piece is for, and a few small leftover clutters tidied, with no change in what users see or how the screen behaves.

Right now the fragment holds two `RecyclerView`s and two adapters named only by number. `mTestRecyclerview` with `HomeAdapter` shows `CheyuanList.ResultBean` items in a horizontal grid. `mTestRecyclerview2` with `HomeAdapter2` shows `HuoyunList` results vertically. The setup follows the same pattern: `initRecyclerView`/`initRecyclerView2`, `requestDate(int)`/`requestDate2(int)`, `setAdapter`/`setAdapter2`. The worst spot is `requestDate`. The no-argument version reads `oilPrice.json` and fills the 92/95/98 price labels for the saved province. The `int` version makes a network call for vehicle listings. Both are called one after the other in the refresh callback and in the initial load, and nothing there tells them apart except the argument list.

I'll give each piece a name tied to its data. The fuel-price loader becomes `requestOilPrice`, and I update its log message to match so the log output still points to the right method. The listing pipeline becomes `initCheyuanRecyclerView`, `requestCheyuanDate`, `setCheyuanAdapter` and `CheyuanAdapter`, and the freight side gets the matching huoyun names. The fields become `mCheyuanRecyclerview`, `mHuoyunRecyclerview`, `cheyuanAdapter` and `huoyunAdapter`. I could pull the two lists out into separate components, but that is a structural change with its own risks. Renaming in place keeps the call order, the view IDs (`include_recyclerview1`, `fragment_home_list2`), the layout resources and the listener logic exactly as they are. The inner adapter classes are private or package-private inside the fragment, so renaming them probably affects nothing outside it, though a quick search of the project is still worth doing.

While I'm here, I'll clean up some smaller things. The click listeners name their adapter parameter `a`, and `isViewFromObject` uses `arg0`/`arg1`. I'll change these to `adapter` and `view`/`object`. In the pager's `instantiateItem`, a local `Resources res` is used once, while `getResources()` is called again right beside it. I'll pass `getResources()` directly and drop the then-unused `Resources` import. In the dialog, the `double width` temporary only feeds a cast, so I'll compute the 0.9 width inline. It is the same expression.

The consent dialog needs care. The spans become `intro`, `agreementLink`, `andText`, `privacyLink` and `terms`, appended in the same order. The privacy-policy `ClickableSpan` currently ends at `ss2.length()`, the agreement string's length, not its own. "《用户协议》" and "《隐私政策》" are both six characters, so the whole privacy link is covered today. That only works by coincidence, and it would break if either label changed. I'll bind it to `privacyLink.length()`. The user-visible text, colors and target URLs stay untouched.

Edge cases are mostly about keeping behavior the same. The refresh path must still call the weather, fuel-price, listing and freight requests, each once. The init path must still create both recycler views before the first listing requests set adapters on them. The huoyun click handler reads the item ID from the adapter field, so it has to point at `huoyunAdapter`. Otherwise it would read from a stale or null adapter.

To verify, I'll check that the home screen loads and that pull-to-refresh repopulates fuel prices and both lists. Tapping a freight item while logged in should open the info activity with the right ID, and while logged out it should show the login prompt. In the first-run dialog, both links should be clickable across their full text and open the right pages. The dialog should still be 90% of the screen width.